The event bus that network callbacks and fragments share should be reached through the project's base bus type instead of the old `RxBus` entry point. That way posting a result and listening for it go through one consistent API. `MyAttendClassCallback` still posts its success and error messages through the old entry point and needs to follow.

`MyAttendClassCallback` builds an Android `Message` with a `ParcelablePoolObject` bundle. On error it sets `arg1` to 1 and puts an `error_msg` string in the bundle. On success it parses the JSON response, and if parsing throws it puts "数据解析异常" in `error_msg`. In both paths it then posts the message through `RxBus.getInstance().send`. The rest of the project is moving to `BaseRxBus`. `EnterRoomCallback` sends through it, and the message fragments subscribe via `BaseRxBus.getInstance().toObserverable(Message.class)`. Leaving this callback on `RxBus` would keep an import of a name the project is moving away from.

I only swap the import and the two `send` calls to `BaseRxBus`. The message contents, the `arg1` flags and the error strings stay as they are, so observers see the same payloads. It still needs a look whether `BaseRxBus.getInstance()` is the same single instance the application starts up. A test should check that after both the error path and the success path, a subscriber on `BaseRxBus` receives the message with the expected `arg1` and `error_msg`.